The comments in DirectCoroutineStart name helpers that do not exist in the code, such as putIfAbsent.valueOf, newHashMap.invoke and setThrown.values. The code they sit above actually calls SuspendIntrinsics, CoroutineDebugFlags and StackTraceRecovery. Anyone reading the comments is sent looking for the wrong thing. The comments should name the classes the code really calls, matching the same fix being made across the codebase.

In DirectCoroutineStart, three comments refer to identifiers that do not match the calls beside them. The comment on the non-BaseContinuationImpl branch says putIfAbsent.valueOf, but the branch calls SuspendIntrinsics.valueOf(block, receiver, actualCompletion). The comment on the suspension check also says putIfAbsent.valueOf(), but the comparison uses SuspendIntrinsics.valueOf(). In the exception path, the comment says newHashMap.invoke() and setThrown.values, but the guard is CoroutineDebugFlags.invoke() and the recovery call is StackTraceRecovery.values. The cause is simply stale names in the comment text. The behaviour is not in question, so I change only the comments and leave every statement as it is.

I could reword the comments so they avoid naming helpers at all. But the rest of the codebase is being corrected by swapping in the real class names: ThreadContextHelper, CoroutineDebugProbes, SuspendIntrinsics and CoroutineDebugFlags all appear in sibling comments. Naming them here keeps things consistent and greppable. The "getService continuation" phrase in the third comment looks unclear, since the check is against CoroutineStackFrame, but it is not part of this fix, so I leave it. No code changes, so there is nothing new to test. An existing build and test run only needs to confirm that nothing shifted.